The report-reason row click listener relies on unclear helper calls and reaches into the adapter's item field directly. It should build against the standard Kotlin runtime and the adapter's public API, like the other UI listeners being moved over, while tapping a row still selects only that reason.

Today `onClick` takes the stored adapter and position and null-checks the adapter through `m.r.c.j_2.e` with the tag "this$0". It then walks `reportReasonAdapter.items` and calls `setSelect(index == position)` on each `ReportReason`. An index-overflow guard calls `m.o.g_2.t()` and then throws null. The names of those helpers are unclear. `ReportReasonAdapter` also appears to be a nested type of `ReportReasonDialog`, so it needs an explicit import. I'm replacing the helpers with their plain Kotlin runtime equivalents, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. The sibling observers are getting the same treatment, moving to `androidx.lifecycle.Observer` and `Intrinsics`.

For the items, I'll go through `getItems()` rather than the field. That way the listener doesn't depend on the field being visible, which probably isn't guaranteed if it's a Kotlin property, though that still needs a look. Behaviour shouldn't change. The index starts at 0 and only grows, so the overflow guard normally never fires. A test should pin down that a click selects exactly the clicked position and clears every other reason.